In the Ubix interstitial adapter, the bidding path handles failures badly. An empty appId reports an error, but the request then goes on to the unitId check and load anyway, so with both ids empty two errors are reported. The plain load path stops at the first error. When a bid request fails on appId, on unitId, or because the loaded ad has an empty ecpm, the bidding listener never gets a result, and the bid is left waiting. The ready flag can also keep the value from an earlier load. Every bid should end with an explicit result, and each failure should be reported once.

In the bidding entry point of UbixInterstitalAdapter, an empty appId calls mLoadListener.onAdLoadError and then falls through to the unitId check. The comment there admits this: with both ids empty, two errors are reported, and the method returns true in every case. The biddingListener is told nothing in either failure branch. In onAdLoadSuccess, a bid result is sent only when getEcpmInfo().getEcpm() is non-empty. An empty ecpm just skips the bid and goes straight to the cache-loaded signal. So a C2S bidder can end up with no answer. The isAdLoaded comment also says the flag is cleared only in onError, so a new load can start while the flag is still true from an earlier ad.

The fix makes each failure explicit. When appId is empty, I report to the load listener, send ATBiddingResult.fail("ubix appId is empty.") to the biddingListener, and return true early. That matches loadCustomNetworkAd, and it keeps the "returns true in every case" contract. The empty unitId branch gets the same kind of fail result. In onAdLoadSuccess, an empty ecpm gets an else branch that sends a fail bid. The cache-loaded signal still follows, so the plain load path behaves as before. I could have chosen to skip onAdCacheLoaded when there is no price, but that would change the non-bidding load, which has no use for ecpm. Before building the UMNInterstitalAd, I reset isAdLoaded to false, and I update the field comment to say it becomes false when a load starts or fails.

On edge cases: each fail call is guarded by a null check on biddingListener, the same as the existing success call. With ecpm present, Double.parseDouble can still throw on a malformed string. I am leaving that alone for now, but it probably needs a look. The reward, splash and native adapters need the same early return, the same fail results for empty ids and empty ecpm, and the same reset of their ready flag where they build a new ad. The native adapter's unitId default of "2" should become empty, so the empty-unit check also covers a missing unit_id.

Tests should pin down three things. With appId empty, there is exactly one load error, one fail bid, no initUbix call and no ad creation. With unitId empty, there is one fail bid. With an empty ecpm, a fail bid is sent and onAdCacheLoaded still fires. A further test should check that isAdLoaded reads false between starting a new load and its success callback.